In the balance top-up callbacks, the two integers handed to the pay choice dialog are named intValue1 and intValue2, or intValue and intValue2. These say nothing about what they hold. I want the names to match the x/y pair that the dialog and related code already use, so the callbacks read the same way everywhere.

ServiceAddBalanceAction.invoke unboxes its two Object arguments into ints called intValue1 and intValue2. If EntMyServicesFragment still has an activity, it logs the "click_services_add_up_balance" event and passes both ints unchanged to BasePaymentFragment.showPayChoiceDialog, with an empty phone and a final 8. The names are arbitrary. Elsewhere the same pair travels as "ARG_X" and "ARG_Y" in a bundle, so x and y are the names the codebase already implies.

I'm renaming only the two locals and their one use. Adding a wrapper type or commenting the meaning would be heavier than this cleanup calls for. Behaviour must stay identical: same casts, same null-activity guard, same event and arguments. The sibling callbacks (tariff, promotion, VAS, dashboard, balance, CW, the payment action handler) get the same rename so the naming stays consistent. Any test should just confirm that x and y reach showPayChoiceDialog in order, unchanged.